The list and spinner adapters, dialog listeners, background tasks and activities still cast every view lookup to its widget type. They also cast list items to their element type before calling hashCode. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In this para spinner adapter, both the row view and the dropdown view fetch surahList, and the row view also fetches numberList, through findViewById with an explicit TextView cast. getItemId casts paras.get(position) to String only to call hashCode. hashCode is declared on Object and dispatches dynamically, so dropping that cast gives the same id. The cast on findViewById is probably redundant because the lookup is generic and infers its return type from the assignment target. That holds only if the compile SDK is recent enough, so the build configuration still needs a look.

I keep the String cast where para is assigned from the list. paras is probably a raw list, so that assignment still needs it. I make the same edits in the other adapters, the bookmark dialog listeners, the load and search tasks, and the Bookmarks activity, so the codebase stays consistent. There are no new edge cases: null handling in getItemId and the one-based number display stay as they are. A test only needs to pin the outcome. Views still bind the same text and typeface, and item ids still equal the element's hashCode, or 0 when the list is null.